When a page of suits fails to load, the suit list gets stuck. The loading view stays on screen, the pull-to-refresh indicator keeps spinning, nothing tells the user what went wrong, and scrolling to the end never asks for that page again. A failed page should show a "请求失败" toast and end the loading. The next scroll to the end should then retry the same page.

In SuitFragment, loadPage sets requesting and sends a request only while the flag is clear. Today the flag is cleared only by a non-empty result or by pull-to-refresh. onFailure is empty. A success response whose success field is not "true" only shows a toast. A JSONException is only logged. In all three cases requesting stays true, so every later end-of-list load is ignored, and the loading view and refresh indicator never end. I will make onFailure clear requesting, call hideLoading and onRefreshComplete, and show the toast. The not-"true" branch does the same, and the JSONException path calls onFailure so it ends as a failed request too. The page number stays where it is, so a retry probably asks for the same page. I also need to update the comments that claim the flag is cleared only by a non-empty result. The other list fragments (Tuijian, Share, Special) have the same empty onFailure and get the same treatment.

The test starts the stub server and loads the first page of two suits. It then sets the stub.fail property for suitList and scrolls to the end, waits for the "请求失败" toast, and clears the property in a finally block. It checks that the count is still 2. A second scroll to the end must then reach 4 rows, which pins down that the failed page really gets requested again.